The JSON type adapters are written against an older set of helpers for reading numeric field ids, writing field names and resolving nested adapters. Different adapters use different names for the same roles, such as NameWriter and FieldNameWriter, or AdapterLookup and AdapterResolver. CampaignResponseAdapter should use the same shared helpers as the other adapters, so that every adapter compiles against one API. The JSON it produces and accepts must stay exactly the same.

Today CampaignResponseAdapter takes a FieldKeyReader and a NameWriter and implements AdapterMarker. When writing, it skips selrevelCampaignPromotion only if that field is the response object itself. Otherwise it emits field id 2340 through writeName and gets the nested adapter from AdapterLookup.adapterFor. When reading, it gets each key through readKey and dispatches on ids such as 1775. Sibling adapters are moving to the consolidated reader, writer, marker and resolver types at the same time. This file has to follow, or it stops compiling once the old types go.

I could keep the old interfaces as thin aliases, but then two names would stay around for each role. I would rather switch the constructor parameter types, the implemented interface, and each call site: writeFieldName, readFieldId, and the shared resolver's adapterFor. I leave the numeric ids, the identity guard and the branch logic alone, because the output must not change. Whatever code builds this adapter probably needs its constructor arguments updated too, and that still needs a look. A round-trip test should confirm that a CampaignResponse with a promotion still writes under id 2340 and reads back unchanged.